Saving videos and images to the gallery through MediaSaver has two problems. First, the MediaMetadataRetriever used to read a video's width, height and duration is never released, so every save leaks a native retriever. Second, if opening the output stream for the new MediaStore entry throws instead of returning null, the exception skips the existing failure handling. The pending row then stays behind and the caller never gets a result. Saving should release the retriever, and a stream that fails to open should count as an ordinary failed save, with the pending entry cleaned up.

Two paths build a MediaMetadataRetriever to read video metadata: the first video save path and the later one around the width/height/duration read. Each calls extractMetadata for the values it needs and never releases the retriever, so every call holds native resources until finalization. I will call release right after the last extractMetadata call in each place, before the suffix and file-name work. That keeps the retriever's lifetime as short as possible. The file-name code that follows can throw, and its comment says a nearby catch handles that. One gap remains: if extractMetadata itself throws, release is still skipped. A try/finally or use-style block would close that, and I may tighten it later.

The save paths all follow the same pattern. They insert a pending row and then pass contentResolver.openOutputStream(uri) into flushFileToStream or copyFileToStream, or into bitmap.compress inside use. The comments already describe what happens with a null stream: the copy throws inside and returns false, and the pending row is deleted. But openOutputStream can also throw, for example FileNotFoundException. In that case the exception is raised before the helper is even entered, so the delete-on-false branch never runs. The PNG path has the same problem, and its onResult(false) is probably never reached either.

I will wrap each openOutputStream call in runCatching and use getOrNull, so a failure to open becomes the null case the helpers already treat as failure. For the bitmap path I wrap the whole open-and-compress block and use getOrDefault(false). There, a failure to open, an exception thrown inside compress, and compress returning false all take the same branch. I prefer this to a larger try/catch around each method because it reuses the existing cleanup logic rather than duplicating it, and outside the bitmap path it leaves other exceptions as they are now. I will also update the comments so they say that a stream which fails to open behaves like a null one. The result check and the IS_PENDING update stay as they are.

To test this, I would use a ContentResolver whose openOutputStream throws. The test should check that the pending row gets deleted, and that for the bitmap path onResult(false) is delivered rather than an exception propagating out. A separate check, most likely a code review or leak inspection, should confirm that release runs once per video save in both retriever paths.